Creating a colour lookup filter decodes the whole lookup PNG into a bitmap that the resource keeps until release, yet nothing appears to use it. Every filter built this way pays the decode time and holds the memory. Building the filter should no longer load or retain that image, and the class documentation should stop saying the filter is read from the asset.

Right now `createFilter` returns null when `getAssetPath()` is empty. Otherwise it calls `loadBitmap(context)` once, caches the result in `lookupBitmap`, and then builds an `m` filter with `intensity / 100f`. The cached bitmap is only touched again in the cleanup method, which recycles it and nulls it. I plan to delete the field, the lazy load and the recycle step. The class comment will then describe the filter as named by its lookupN.png asset instead of read from it.

Before that, I still need to confirm that the rest of `createFilter` never hands `lookupBitmap` to the filter. I also need to know how the lookup image reaches the GPU filter, which is probably by another route. I'll keep `loadBitmap` itself, since other code may still call it for thumbnails. Cleanup must keep recycling `filteredThumbnail` only when it differs from `thumbnailSource`, and keep nulling both. A test should show that an empty asset path still gives null, that a real asset gives a filter with the right intensity without decoding the lookup PNG, and that cleanup works when called repeatedly.